Classes in the reporting screens, such as the feedback fragment, extend a base with single-letter names (b, f) and override methods called X, Z, c0, i and k. It is impossible to tell what a subclass is meant to supply without tracing into the base class. We want these classes and methods to have descriptive names so the reporting fragments and presenters can be read and maintained. Behaviour must not change.

FeedbackFragment extends a base called b. It overrides X to build a presenter of type f through com.instabug.bug.di.a.a(this), Z and c0 to return the close- and send-button content-description string resources, i to return the localized suggestion hint, and k to return the feedback header. The presenters call request.k() and request.i() on a view typed g to build the title and the comment hint. None of this can be read without opening the base types. The cause is plain: the shared reporting base types and the DI entry point carry meaningless names.

I'll rename at the base level to ReportingFragment, ReportingPresenterContract, ReportingController, ReportingRequest and BugDependencies.getReportingController. Each override then picks up a name that says what it returns: createPresenter, getCloseButtonContentDescription, getSendButtonContentDescription, getHint and getHeaderText. An adapter layer or comments alone would leave the cryptic contract in place, so a true rename is better. Because these are overrides, every subclass has to move in lockstep: BugReportingFragment, AskQuestionFragment, and the Feedback and AskQuestion presenters. Any other caller of the old names across the module probably needs the same update, or compilation breaks. Return values and resource ids stay identical. A test should check that each fragment still returns the same string resources and the same header and hint text.